When the app cannot look up its own package info, the version helpers quietly return an empty name or a zero code. The real failure stays hidden and callers are left with meaningless values. A failed lookup of the app's own package should fail loudly.

Right now getPackageInfo in LocaleUtil catches PackageManager.NameNotFoundException and returns null. getVersionName and getVersionCode each null-check that result and fall back to "" or 0. Looking up our own package name should never fail, so this fallback mostly hides a broken state. A code of 0 also skews comparisons: in UpdateCallback.onResult, any positive versionCode would be seen as newer than ours. I'll rethrow the exception wrapped in an IllegalStateException and drop the null handling from both getters. Returning a sentinel or an Optional would keep pushing checks onto every caller for a case that should not happen.

In UpdateCallback.onResult I'm also removing the activity.isFinishing() short-circuit, leaving only the version comparison. That part is separate from the exception change. Other callers of these helpers probably need a look for leftover defensive checks against "" or 0. A test should pin down that both getters return the real versionName and versionCode.